The compiler flags several casts in the content repository as unnecessary. The captions-toggle preference reads and one shared-preferences branch cast a preference default to Boolean, and the leveled session timeline fetch casts its mapped result to LeveledSessionTimeline. These casts clutter the code, add warnings, and carry stale comments about casts throwing. I want them gone, with no change in behaviour for the captions toggles, preference reads, or timeline caching.

Right now isAudioPlayerCaptionsToggleOn and isVideoPlayerCaptionsToggleOn pass preference.default as Boolean into getBoolean, and the audio one carries a comment warning that the cast throws if the default isn't a Boolean. The Boolean::class branch of the later when block does the same. getLeveledSessionTimeline maps the remote result with toDomainObject() as LeveledSessionTimeline, and its comment says a failed cast in that map ends up in onErrorResumeNext, which returns the cached timeline. The default is probably already typed Boolean for these preferences, and toDomainObject probably already returns LeveledSessionTimeline. If so, the casts do nothing and can never fail, and the comments describe a failure that cannot happen. Before relying on that, I still need to check how Preferences.IsAudioPlayerCaptionsToggleOn, IsVideoPlayerCaptionsToggleOn and the preference in the when block declare their default types.

So I drop the casts and let the compiler confirm the types. It is better than widening the types or keeping a defensive cast, because the code will no longer build if a default ever stops being Boolean. That catch at compile time replaces a runtime throw. I also trim the timeline comment so it only says that a throw from saveRoomModel or from the map still falls back to the cached timeline. I leave the String, Int and Long branches alone because their casts are of a different kind. A test should pin the existing behaviour: each captions toggle returns its default when the key is unset and the stored value otherwise. The timeline should be saved on success, and the cached copy returned when saveRoomModel throws.